The abstract base class that holds the static L2CAP notifier and connection lists is named `ProtocolStack`. The name is generic, yet the class is L2CAP-specific and sits beside `RfcommRegistry`. It should get a name that says it is the L2CAP registry, so callers can tell the two stacks apart at a glance.

Today `ProtocolStack` is the abstract parent of `L2capStackFactory`. It owns the static open-connection and notifier lists that `L2CAPConnectionImpl`, `L2capNotifierBase` and `ImprontoLocalDevice.closeStacks` reach through static calls. The RFCOMM side is already named `RfcommRegistry`, so code like `closeStacks` reads unevenly. There, and in `updateDeviceServiceClasses`, the L2CAP side goes by a name that says nothing about which protocol it covers. I'm renaming the class to `L2capRegistry` so the two are symmetric. This is a pure rename with no behaviour change: the static lists, the PSM range constants and `getL2capManager`'s factory instance stay as they are.

The type is used in many places, so every import, local variable, return type and static call has to move together. That covers `LocalDeviceImpl`, `ImprontoLocalDevice`, `L2capStackFactory`, `L2capNotifierBase`, `L2CAPConnectionImpl`, and this URL handler's `manager` local. I still need to search the project for leftover references. The check is that everything compiles and the existing connection and notifier tests behave the same.